The splash flow is only tested for the default case: a new user gets a guest account registered and lands on the home screen. Nothing checks what happens when the app's config says the initial page is LOGIN. That user should land on sign-in, and no guest account should be registered behind their back.

SplashTest currently pins one path. After launch, SharedPreferenceUtility.getInitial_page() is "HOME", exactly one call has gone to v1/account/register/guest, and the nav controller sits on homeFragment. The other branch, where the config asks to start on login, has no coverage. I want a test that sets INITIAL_PAGE to LOGIN through the standin Config, launches the app, and then asserts two things: the current destination is loginFragment, and the guest-register endpoint has received zero calls. The zero-call check matters as much as the destination. Registering a guest before sending someone to sign in would create a throwaway account.

The login screen probably touches the Facebook SDK. Under Robolectric its init provider doesn't run on its own, so I set up FacebookInitProvider explicitly with Robolectric.setupContentProvider before launching. I use the authority string "com.redeemtv.FacebookInitProvider"; whether that matches what the manifest declares still needs a look. I keep this in the one test that reaches login rather than adding it to the shared setup.